The colour of the year tab in the colour picker cannot save its colour into a brand-new idea. A user taps the favourite button on the colour of the year (for example Terrakotta), chooses to create a new idea in the sheet, names it and adds it. The idea should then hold that colour, but the colour does not reach it. Saving into a new idea should work from this tab as it does elsewhere, so the idea ends up with exactly the colour of the year. A test should cover this whole path.

Today ColourPickerFragment builds its TitledPagerAdapter on its own child fragment manager every time its view is made, and adds the pillar, colour of the year and picker tab pages through addPage. addPage copies the flow's target fragment onto each page. That target lives with the flow, not in the manager that holds the pages. A target must share the page's fragment manager, so this copying is probably wrong or fails outright. When the new idea screen is opened to answer the colour of the year page, MainActivity.openFragmentWithTag replaces the whole activity container. The new screen then sits in a different manager from the page it should report to, so the chosen colour is never saved to the idea.

My plan is to host the pages in the parent ColourPickerFlow's child manager when there is one, and in the fragment's own manager otherwise. I will also stop addPage from setting targets, since the flow keeps its target itself. I will build the adapter only once, when adapter is null. When the view is made again, the manager gives back the pages it kept, so building fresh copies would leave the adapter listing fragments the manager never shows. In openFragmentWithTag, I will check whether the incoming fragment's target is added and whether its parent manager is the current tab's child manager. If both hold, and the current fragment is added with a live binding, I load the screen inside the tab through loadFragment so it shares a manager with its target. Otherwise the old full-container replace stays.

The test opens the colours tab and switches the pager to PAGE_COLOUR_OF_THE_YEAR. It waits for "Terrakotta", taps the favourite button, then the sheet's create-new-idea button, and names the idea "Flur". It must check that the stored idea named "Flur" has exactly one colour, with ref_uid "30001". For that I need a helper that finds an idea by name through ideaDao().findIdeasByName.